The orphan-check methods for videos, documents and images have misleading parameter names and Javadoc: "externalVideoId", "vehicleNumber", "name" and a collection-then-image order. Callers can't tell what to pass. Each should clearly take an item id and a collection id, with unchanged behaviour.

Today VideoRepository.checkVideo takes externalVideoId and videoId, documented as external and internal ids, and hands them positionally to OrphanVideoCheck before returning isUnassigned. The facade wrapper calls them vehicleNumber and name. As I understand it, the check really takes the video's id plus the id of a collection whose link it ignores. The names suggest otherwise, and that invites callers to pass the wrong values. The sibling methods have the same problem. checkDocumentExists says fileName. checkImageExists declares szCollectionId before szImageId, yet callers pass the image id first.

I'm only renaming parameters and rewriting the Javadoc. The argument order stays the same and every call site keeps passing values in the same positions. Reordering the arguments would change behaviour. I still need to confirm that the OrphanVideoCheck, DocumentDeletableCheck and ImageUnreferencedCheck constructors expect item id then collection id, so the new names match what they actually use. A test should pin down that a video linked only to the given collection is reported as orphaned.